Testing an SQL dataset in the designer whose JDBC connection cannot be resolved should fail with a clear "Can not get connection" error from the dataset runner, not some obscure failure. Users need to see why their dataset test failed.

The dataset test endpoint in DatasetControllerUI builds a DatasetRunner with jdbcList set to Collections.singletonList(jdbc), even when the jdbc lookup came back null. The runner then probably receives a list holding a null entry. It likely dereferences that entry and fails with a null pointer error before it can report the missing connection. I'd rather hand the runner an empty list when jdbc is null and let it decide. That keeps the runner's own "Can not get connection" message, rather than adding a separate null check and error in the controller. IN_PARAM and XML datasets need no connection, so an empty list should not affect them; the existing test for those still has to pass.

The new test posts an SQL dataset with JDBC_ID and a trivial query to /ui/api/v1/dataset/test, while signed in. It asserts HttpStatus.INTERNAL_SERVER_ERROR and that the body contains "Can not get connection", printing the body on failure. I still need to confirm that JDBC_ID really resolves to no connection in this test setup.